TextComposableLambda recomputes its changed-flags mask through the project's own ChangedFlagsHelper.updateFlags rather than the Compose runtime's updateChangedFlags. The CaptionText recomposition should use the runtime's standard mask handling, so its behaviour matches what Compose itself does and stays in step with it.

Right now invoke casts the composer, reads the second argument, ORs bit 0 into the stored changedFlags, and passes the result through ChangedFlagsHelper.updateFlags from the runtime package before calling NavigationInfoCardKt.CaptionText with text, style, size and modifier. No default mask is forwarded. The helper probably copies what the runtime does, but as a separate copy it can drift from the runtime's rules for the changed-flag bits. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the import. I keep the forced bit 0 and the argument order as they are.

The other composable lambdas that use either ChangedFlagsHelper variant need the same switch. That includes the ones that also pass defaultFlags through the helper. Once nothing references the helper, it can probably go, but that still needs a check. A test should show that invoke calls CaptionText with the updated mask, bit 0 set.